Two problems with the order screens. First, when a cart item is opened from the order, its quantity is taken down to none and Update is pressed, the item stays in the cart as a zero-quantity entry instead of leaving the order. Second, when the item or combo screen is recreated, as happens when the screen rotates, the choices already made are lost. On the item screen the Add button may not show either. Choices such as a salad dressing or a combo side should survive a recreate. An item updated to zero should leave the cart.

Today `updateCart` in the order module replaces the entry at a valid position with whatever item it is given, even when that item's quantity is 0. That is how a zero-quantity entry stays in the cart. I am changing it so a quantity of 0 removes the entry at that position, while an out-of-range position still changes nothing. This changes the undo path too. `revertUpdateItem` in `ItemViewModel` calls `updateCart(indexFromCart, oldItem)`, but once the entry has been removed, that index points at another entry or at nothing. So when the view model's quantity is 0, the revert puts the old item back into the cart at `indexFromCart` instead of replacing the entry there. I also keep the existing behaviour where any other update replaces the entry in place.

The lost choices come from init running again on a recreated activity. `ItemViewModel.initData` rebuilds from args. `setupData` skips building only when a saved state exists, and then it leaves the data in place without the state the view needs. The view model survives recreation and already holds `_itemData`, so I return early when there is a saved state and data is already present. In `setupData` I build whenever the data is still null, even with a saved state. That covers a process restore where nothing is held. `ComboItemViewModel.init` likewise returns early when `mainComboItem` is already set. Restoring everything from the Bundle would be heavier and duplicate state the view model already keeps.

The tests need a way to recreate the front activity, so the test driver gains a `recreate` step that recreates the last activity and settles. One test updates a salad to zero and checks the cart is empty. Another picks "Lemon vinaigrette", recreates, checks the order button is shown, adds, and checks the selected modifier. A combo test picks "Onion Rings", recreates, finishes the combo, and expects "Medium, Onion Rings, Lemonade".